The shared data helpers (the ObjectBox `store` and the week-weight save and lookup functions) sit in a class called `n` under the `androidx.activity` package. That name is unclear and puts app code in a library's namespace. They should live under a clear, app-owned name so that callers and tests read sensibly.

Today every caller reaches the ObjectBox store and the weight helpers through `androidx.activity.n`. That covers `n.store`, `n.saveWeekWeight`, `n.getWeekWeightsByWeek`, `n.getFirstWeekWeight` and `n.getAllWeekWeights`. The recording test reads the saved `RecordBean` rows through `n.store.boxFor(RecordBean.class)`. The class name tells a reader nothing, and the package wrongly suggests it belongs to AndroidX. I move these members to `AppHelpers` in `com.valvivia.pregnancyapp` and keep the same member names and behaviour. That way each call site only changes its qualifier.

I could leave `n` as a thin forwarding shim. I prefer one owner, so every caller has to change in the same step: `RecordListener`, `SaveClickListener`, `UnlockRecordCallback` and the tests. In this test the `androidx.activity.n` import goes away and the calls switch to `AppHelpers.store`. The test probably shares the `AppHelpers` package, because it adds no new import for it. The existing assertions already pin the behaviour: one record with duration 3 and a `.m4a` path. A separate test that checks `AppHelpers.store` is replaced after `onCreate` also covers the move.